Notice board entries show their detail text wrong. The detail arrives from the server as HTML-escaped text, and the app escapes it again instead of turning it back into readable characters. Residents probably see entity codes such as ampersand sequences instead of the characters they stand for. Notice details should show as plain, readable text. A missing or null detail should still be treated as no detail. The notice parsing code also uses leftover names like "maintenance requests" and "data2", which make it hard to follow. Those names should describe notices and attachments.

The notice mapper handles two responses. The list call reads "totalItems", defaulting to 0, walks the "data" array, skips entries that are not objects, and fills each NoticeBoard through parseJson. It then wraps the result in a ScrollToLoadMoreListResponse. The attachment call reads "attachments" with getJSONArray and builds NoticeFileAttachment objects, including the "file_type". parseJson copies the scalar fields and sets the detail only when "detail" is present and not JSON null. It passes that text through StringUtils.encodeHTML before storing it.

That call goes the wrong way for inbound data. The server already sends the detail with HTML entities, so encoding it again probably double-escapes it, and every screen that shows the detail inherits the garbled text. The fix is to call StringUtils.decodeHTML at the same spot. I still need to check what decodeHTML does with plain text and with malformed entities. I also need to check whether any view that shows the detail already decodes or renders it as HTML. If one does, decoding in the mapper could cause a second decode, and that view should then show the text as-is.

I'm fixing this in the mapper rather than at each display site because parseJson is the single place where a NoticeBoard gets its detail. Decoding there means the model holds the text users should read. Decoding in a view would leave the model holding escaped text, and each new screen would have to remember to undo it. The null guard stays as it is, so a missing or JSON-null detail still ends up null and never becomes the literal "null" or an empty string. The comment above that line should name decodeHTML so it matches the code.

While I'm in this file, I'll fix the local names. The list accumulator is called maintenanceRequests even though it holds notices. The "data" array and the "attachments" array are both called data2, and the attachment objects are called item1 in two places. I'll rename these to notices, dataArray, attachments and fileAttachment. This is a pure rename with no change in behaviour. Keys, defaults and order stay the same. The existing log calls in the attachment path stay as they are. parseJson still sets no file type on attachments; only the attachment call reads it. The controller that calls this mapper is getting clearer parameter names alongside this change, buildingId and noticeId. I should make sure the mapper's own parameter meanings match those names.

A few edge cases matter. If the detail is an empty string, it should stay empty after decoding. Text with no entities should pass through unchanged. Text that really contains an ampersand followed by letters, without forming an entity, should probably be left intact, and that depends on how decodeHTML is written. A list page with a non-object entry still skips that entry, and "totalItems" missing still gives 0.

Tests should pin down the following. A detail holding an encoded ampersand or angle bracket parses to the literal character. A missing "detail" and a JSON-null "detail" both give null. Plain detail text comes through unchanged. The list response reports the total from "totalItems" and keeps item order. Attachment parsing fills id, name and url in both paths, and file type only through the attachment call.